Every screen keeps a private presenter field and also overrides providePresenter() just to hand that same object to its base class. The duplication is noise, and the two can drift apart. Screens should expose their presenter to the base class once, directly, with no forwarding method.

In SmartDealSubscriptionStepsActivity the presenter is a private lazy property resolved from the Koin scope with parametersOf(this). The class also has a one-line providePresenter() that returns it. The comment on the field says the lookup runs on first use, not at construction, and I need to keep that. Other activities and fragments follow the same pattern. So I am moving the base classes to an overridable presenter property and dropping providePresenter() everywhere. That base-class contract lives in files I still need to check.

Here I turn the field into an override and keep the by lazy delegate, so the Koin lookup stays deferred. I delete the forwarding method. The narrower SmartDealSubscriptionStepsPresenter type should be a valid override if the base property is declared with a wider presenter type, which I still need to confirm. A test should check that the base class gets the same instance the activity uses, and that Koin resolves it only once, when it is first accessed.